On the MNP ID verification screen, the rectangle cropper only turns on when the selected ID type happens to be the first entry in the server's list of cropper-supported ID types. Any other listed type is ignored. Separately, the capture result handler crashes when the server status has no yosFeatures at all. Every listed ID type should get the cropper, and a missing feature block should fall back to the uncropped upload path instead of crashing.

In isRectangleCropperEnabled, when useRectangleCropper is set and yosEkycIdRectangleCropperSupport is non-empty, the code takes an iterator over the list but guards it with a single `if hasNext()`. So it only ever compares the first entry, trimmed and case-insensitively, against selectedPersonalIdType's idType. A match on any later entry is never seen. The fix is to turn that `if` into a `while` so every entry is compared and the function returns true on the first match. The existing fall-through after the loop stays as it is. I'm keeping the iterator form rather than rewriting it as `any {}`, to stay close to the current code. I'll also update the comment, which currently says only the first type is compared.

In onActivityResult for requestCodeCapture, `yosFeatures!!.yosEkycIdCroppedEnabledAndroid` throws if yosFeatures is null. Changing it to a safe call compared with `== true` means null is treated as cropping disabled, so the raw photo is uploaded by ID type. Tests should pin down that a match on the second or a later list entry enables the cropper, that there is no match when no entry fits, and that the capture result handler doesn't crash when yosFeatures is null and takes the non-cropped branch.